When an item fails to load, the "Loading Error" alert in ImageTargets can be raised from the renderer's GL thread rather than the UI thread. That alert has to be shown safely from whatever thread reports the failure, so the user reliably learns the item could not be loaded.

Right now ImageTargets.FileNotFound builds and shows an AlertDialog directly with `this`, so it only works if the caller is already on the UI thread. The renderer gets there through a private fileNotFound wrapper that posts to mActivity.runOnUiThread. RenderingJPCTfinal has the same split: it wraps each call in runOnUiThread at the call site. That safety rule lives in each caller, so any new caller that forgets the wrapper hands the dialog to the GL thread.

I'll move the thread hop into the activity. FileNotFound wraps its dialog in runOnUiThread and builds it with ImageTargets.this, because `this` inside the Runnable no longer means the activity. The dialog text, title and OK button stay the same. Then the renderer's wrapper can go, and it calls mActivity.FileNotFound directly. RenderingJPCTfinal gets the same treatment. Calling it from the UI thread still works, since runOnUiThread then runs the Runnable right away. A test should show that calling it from a background thread shows exactly one dialog and does not crash.